In both the student and teacher home activities, the methods that put a fragment on screen are called updateScreen1 and updateScreen2, next to a third method named updateScreen. The numbers say nothing about how the methods differ, so readers keep mixing them up. That matters because they differ in back-stack and title handling. The methods should get names that describe what each one does, in both activities and in every comment that refers to them. Screen behaviour, titles and back-stack handling must stay exactly as they are now.

Right now updateScreen1 always appends the title to titleList and calls updateTitle before it checks the back stack. It then tries to pop to an entry named after the fragment's class, with flags 0, which leaves that entry on top. It commits the transaction only when nothing was popped. This is the method each activity's onCreate uses to show its first screen, whether that is home, history, profile or questions-to-answer, depending on the incoming message. updateScreen2 pushes a title only for a new entry, and after a pop it drops titles beyond the back-stack depth. updateScreen adds the fragment on top, names the entry by title, and does nothing if the top fragment already has the same class. With three methods this close in name, the numbers are the whole problem.

I considered merging updateScreen1 and updateScreen2 into one method with a parameter, since their bodies look alike. I won't, because they really differ. One grows titleList on every call, even when it pops. The other trims titleList to the back-stack depth. Folding them together would risk changing title behaviour. A pure rename carries no such risk. I'm calling the first showFirstScreen, because that is how onCreate uses it, and the second replaceScreen. updateScreen keeps its name because other code probably calls it from menu and alert clicks.

Several places have to change together. These are the calls in both onCreate methods, both method declarations, and the comments that mention the old names. That includes StudentHome's note on updateScreen that the onCreate call must run before any menu or alert click, its comment comparing updateScreen2 with updateScreen1, and TeacherHome's comment on saving no screens. These methods are public, so fragments or other classes may call updateScreen1 or updateScreen2 through the activity. I still need to search the project for those callers. A missed one would fail to compile, which at least makes it visible.

Since nothing should behave differently, the tests should pin down today's behaviour under the new names. A showFirstScreen call adds one title even when it pops to an existing entry, and commits only when nothing popped. replaceScreen leaves titleList no longer than the back-stack depth after a pop. Starting each activity with each handled message still shows the same fragment and title as before.